The draw callback class used for the rounded-rectangle border case has an opaque name, `x_2`, unlike its neighbours such as `RectBorderDraw`, `PathBorderDraw` and `NoBorderDraw`. Give it a descriptive name that says what it draws, so border drawing code reads consistently and is easier to maintain.

In `SwitchingLambda`, when `r1.b_2.r(roundRect)` holds, the code takes the top-left corner radius's packed value, builds a `Stroke` of width `borderStroke`, and hands `drawScope.onDrawWithContent` an instance of `x_2` built from fillArea, borderColor, the corner radius, both top-left offsets, size2 and the stroke. The other branches already use descriptive types like `RectBorderDraw` and `PathBorderDraw`, so `x_2` is the odd one out. What it does here is draw the rounded-rect border, so I'm renaming it to `RoundRectBorderDraw`, which matches the existing naming scheme better than a generic name would. `v_2` is also imported and unclear, but I'm leaving it for now.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour does not change. The class declaration in `app.coroutines` has to be renamed, and every other reference to `x_2` needs updating, so I still need to search the project for them. Compiling is the main check. Any existing rendering test for rounded-rect borders should still pass unchanged.